The coroutine wrapper used to launch background work on the IO dispatcher, from places like the route panel's geocode lookup, has an unclear name, `ScopedLaunchB`, that says nothing about its role. It should have a descriptive name used consistently at every call site, with no change in behaviour.

In `RoutePanel`, the geocode path builds a `ResultCallback`, then calls `AppUtils.launch` on an IO-dispatcher `CoroutineScope` with a `ScopedLaunchB` that wraps that callback, the `osWhere` task and a null. The same pattern appears in `SignatureUtil` and in three places in `MapPage`. The trailing "B" hints at a sibling class, and nothing in the name says what the wrapper adds. I am renaming it to `GuardedLaunch`, which probably better matches that it wraps a task together with an optional result callback. A plain rename keeps the constructor shape (callback, coroutine, null) and the `launch` arguments exactly as they are.

The class declaration itself has to change, along with every import and constructor call. Besides the call sites I know about, other callers probably still need a look. One edge case matters: `MapPage` passes a null callback for the VIP panel update, so the renamed class must still accept null there. A test should confirm that each launch still runs its task on IO and calls the callback when one is given.